When a finished MCQ test is reported back to the gateway, the query string is built by pasting the raw medium, course, stream, subject, topic, user ID and auth token into it. Any value with a space, ampersand, equals sign or other reserved character can corrupt the request, and the server records the wrong thing. Each value should arrive at the server exactly as stored.

The result upload in TestResultActivity reads medium, course, stream, subject, topic, userID and authToken from SharedPreferences and concatenates them straight into the update_mcq_test URL. A topic such as "Work & Energy" would end the parameter at the ampersand and start a bogus one. Spaces and other reserved characters are unreliable too. Escaping each string value with Uri.encode fixes this. It encodes the reserved characters, including spaces, which become %20 rather than "+", and it needs no checked-exception handling, unlike the URLEncoder.encode call MCQFragment already uses for its topic. The two counts, total_questions and correct_answers, are plain numbers and can stay as they are. A missing preference still comes through as the string "null", because Uri.encode(null) is turned into "null" during concatenation, so behaviour for absent values does not change. I'll update the comment to match.

The same connection code also calls setDoOutput(true) on a GET. That can push HttpURLConnection toward sending a body, or even switch the method, so I'm setting it to false here. The sibling activities and MCQFragment have the same pattern and get the same fix, and MCQFragment's list requests get encoded in the same way. A test should finish a test whose course, stream, subject or topic contains a space or ampersand. It should then assert that the gateway receives the original values intact and that the request is a GET.